The cash-drawer print job class is called OpenDrawnJob, which misreads as a past participle and doesn't say what it does: it opens the drawer. It should be named OpenDrawerJob everywhere it is referenced, including the JS bridge, the job factory and the tests. That way the name matches the openDrawer call it serves and is easy to find.

OpenDrawnJob is a singleton PrintJob with no content. Its private constructor sets needOpenDrawer, and getInstance hands out the one shared instance. MainActivity's openDrawer bridge queues it on the printer manager. PrintJobFactory registers its class as a JobKey for EscPosPrinter. The class is fine; only the name is wrong. I'm renaming the class itself rather than adding an alias or subclass, because a second type would split the JobKey lookup, which is keyed on the class object.

Everything that imports or names the class has to move together: the Kotlin activity, the factory, and this test, which imports it and queues two drawer jobs ahead of a traced WebTemplateJob receipt. Nothing about the behaviour should change. The test still pins down that a receipt queued behind a repeated drawer call gets printed, and it needs only the new name. I still need to check whether anything refers to the class by its string name, such as logs or serialized job keys, before I'm confident the rename is complete.